Several boolean assignments in the restaurants fragment, and in a few other classes, wrap a condition in a redundant ternary that yields true or false. Examples are "restaurantCount > 0 ? false : true" and "x == null ? true : false". This noise hides the real condition. It should become a plain boolean expression with unchanged behaviour.

In CCRestaurantsFragment, isDisableButtons is set through "restaurantCount > 0 ? false: true". The map button passes "(tripPlanSelectedDestination == null) ? true:false" to addRestaurantMapFragment. Both already have a boolean condition, so the ternary only adds noise. The inverted form is the worse of the two, because a reader has to negate it mentally. I'll write restaurantCount <= 0 directly, which is the exact negation of > 0, so a zero count still disables filter and sort. For the map call I'll pass tripPlanSelectedDestination == null as is.

The same cleanup applies elsewhere. In CCTripPlanFragmentNoScroll, "either" becomes isMyTrip || isSharedTrip. In CCSharedTripsFragment, the two setSwipable calls both become size() > 1; the "<= 1 ? false : true" form is equivalent. In CCTimeStampClass, isFutureTime and the week, hours and minute factor flags become plain comparisons. In CCHomeActivity I'll drop the unneeded String casts on getStringExtra. There is nothing new to test, because every result is identical. A quick check that a zero restaurant count still disables the buttons is enough.